Screens ask ServerDataController for data by bare numbers such as 4 for all phrases or 3 for one category's phrases. These numbers mean nothing when read and drift easily. Every caller, including the search screen, should refer to each request type by a single shared name.

Today SearchFragment.getdata builds a WebserviceMess with setMessId(4). The controller's switch maps that to getAllListPharse, but only an inline comment in the controller says what 4 means. PracticePhraseActivity sends the same 4. Other screens send 3 or 2. If anyone renumbers or reuses an id, the callers and the switch can fall out of step without the compiler noticing.

I'm going to replace the literals with named constants in the shared Def class under common. I use the same name in the controller's case labels so both sides read identically. This means importing Def in every caller and in ServerDataController. Since Java case labels need compile-time constants, the values must be static final ints and not an enum lookup at runtime. Behaviour should not change. A useful check is that the search screen still gets the all-phrase list back in its handler.